In the input monitor panel, when a selected input row is reset to its idle look (unchecked icon, grey background), the input still counts as selected internally. The row looks deselected, but later actions that work on the selected inputs still include it. The stored selection needs to drop the input whenever the row visually returns to the unselected state, so that what the user sees matches what gets acted on.

Two places rebuild input rows, and both use the same check. If the panel's background equals the "selected" colour (230,230,230), they set the unchecked checkbox icon and set the background to the "exited" colour (235,235,235); either way, they then store the panel in MappaPanelIngressi. Neither place touches IndiciIngressiSelezionate, and a comment even says the stored selection is left as it was. That is the mismatch: the row stops showing as selected while the map still holds it. The fix is to remove the input from the selection map inside that same branch in both places, so the visual reset and the data reset always happen together.

IndiciIngressiSelezionate appears to map some index to the input name. I don't have the key at this point, so I remove by value through values().remove(nomeIngresso), which drops only the first matching entry. If the same name could be stored under more than one key, or is shared across areas, this may need a removeIf instead, or removal by the real key. That is worth checking. I also need to update the comment. A test should select an input, trigger the refresh, and check that the input is no longer in the selection map and that later selected-input actions skip it.